Publication and module state is spread over several classes with the same role in different packages, and a separate store has to be cast and called to write a project out. Each caller, such as the script result callback, has to know which copy it talks to and how saving works. I want one shared place that keeps the downloaded projects, their versions and module ids, and saves them. Without that, a change made through one copy may not be seen or saved by another.

Today ScriptCallback gets its state from state.AppContext. It reads every known module with getAllModules, removes the ids in the script result, drops the rest through AppContext.removeModules, and records the result set with putModules. To write a project it casts appContext.store to PublicationStore and calls save(publicationId). In download mode it takes the session from activity.projectSession. Other classes import AppContext from store, app.core or appstate. So there is no single owner of this state, and saving sits behind a cast to a separate store. I am moving all of them onto one storage.AppContext that keeps the versions map (metadata under "", resources under "r", module ids under "m_i") and persists each project by its id.

In this file I switch the import, use getCachedIds for the full module set, saveModules in place of putModules, and call save(publicationId) on the context itself. I still need to check that save is public, and that getCachedIds returns a fresh TreeSet of all ids, because removeAll changes it in place. The static removeModules must still exist on the new class. PSCProjectFolderActivity's field is now session, and I need to confirm that rename there.

The behaviour must not change. All {a, b, c} with result {b} still removes a and c and stores {b} for this version. The Publication is still registered before the download starts. A test should pin down that module set, that the known ids lose a and c after the call, and that the removed-payload path clears or updates "m_i" and saves the project.